When a photo is sent in the messaging screen, the chat message carries an FTP link that includes the FTP account's username and password. That text gets stored and shown to the recipient. The link should hold only the server, port and file name, with no account details.

Right now, once the upload thread calls ConexionServicioFTP, it builds the message body as "ftp://" + FTP_USUARIO + ":" + FTP_PWD + "@" + FTP_URL + ":" + port + "/" + NombreFoto and hands it to ConversacionFragment.EnviarMensaje. Whatever that string contains goes to the service and into every conversation that receives it. The account details come from Datos.activar, which each installation already has, so the link does not need them. I'll drop the user:password@ part and keep the rest. Sending only NombreFoto would also work, but keeping the ftp://host:port/name form means code that reads these links probably still sees the same shape.

I still need to look at whatever opens or downloads these links on the receiving side. If it relied on the credentials inside the URL, it should log in with the configured FTP_USUARIO and FTP_PWD instead. It should also still cope with older messages that carry the embedded form. A test should check that the string passed to EnviarMensaje has no "@" and no password, and that it ends with the port and NombreFoto.